The comments on the piece-movement branches are misleading. The even-row branch says only "row 8", and the odd-row branch says "7 6 5 4 3 2 row", which lists even row numbers under the odd branch. Anyone changing the movement rules gets a wrong picture of which rows each branch covers and which way pieces move. The comments should state this correctly for both players.

In both movement blocks, one for row/col and one for row1/col1, the branch taken when the row is even adds the die value val to the column. The branch taken when the row is odd subtracts it. The comment on the even branch names only row 8. The comment on the odd branch lists 7 down to 2, which includes even rows that this branch never handles. Neither comment says which way the piece moves. I want each comment to list the rows the branch probably covers (8, 6 and 4 for even, 7, 5 and 3 for odd) and to say "moving right" or "moving left". Earlier branches in the same if/else chain probably handle the remaining rows, but I still need to check them so the lists I write are accurate.

This is a comment-only edit, so I am not changing the conditions, the wrap arithmetic such as col%6 or -(col)-1, or the inner "moving right to left" notes. The two player blocks repeat the same code, so both get identical wording to keep them in step. Behaviour stays the same. A test only needs to confirm that moves for both players land on the same squares as before.